The shared dispatcher class in app.medication.ui that backs many composable lambdas across screens has a name that does not say it switches on a numeric kind. The class should be renamed so its role is clear. Every caller, including the relation chip in the member form, must move to the new name so the build stays consistent.

MemberFormContent imports LambdaDispatcher from app.medication.ui. It builds the chip label for each relation type with new LambdaDispatcher(23, relationType, state), wrapped in ComposableLambda.composable under key -699909205. The leading integer looks like a case selector, so one class serves many unrelated lambdas. The name hides that. The same class is built with different kinds in the medication screens, the switch lambda and the baby screen. A similar rename of SettingsContentLambda is happening beside this one.

I am keeping the change to a pure rename, not splitting the class into one class per kind. Splitting would touch every call site's behaviour, while a rename leaves the constructor arguments, kind numbers, lambda keys and chip parameters exactly as they are. Here that means only the import and the single constructor call change. Any remaining reference to the old name will fail compilation, so a clean build is the main check. A UI test could also confirm the relation chip label still renders for each relation type.